Home screen tests cannot check that the navigation drawer closes after an item or the header's edit-profile button is tapped. Under Robolectric the drawer's slide animation never finishes, so it still reports itself open. Tests need a way to let such animations run to completion before asserting.

The Device test helper can only advance the main looper, via idle, which calls ShadowLooper.idleMainLooper. That is not enough for a DrawerLayout. Robolectric draws nothing, and a drawer slides only while its window is drawing, so after a closeDrawer the drawer probably stays mid-animation and isDrawerOpen(Gravity.START) stays true. Idling longer will not help, because the slide is driven by drawing and not only by time.

I'll add a settle(Activity) helper. It takes the activity's decor view, makes an ARGB_8888 bitmap of the decor's width and height, and wraps it in a Canvas. It then repeats idle(50) and decor.draw(canvas) 20 times, giving about a second of looper time with a draw after each step. That should be plenty for a drawer close. A fixed count is simpler than polling the drawer state, and it also works for other draw-driven animations. One edge case still needs a look: if the decor has not been laid out, its width or height may be zero, and Bitmap.createBitmap would throw, so the test activity must be laid out first. The new HomeTest should use settle after each drawer-item click and after the header's edit-profile click. It should then assert that the current destination and action bar title match, and that the drawer is closed.